The web screen and the router that launches it each spell out the intent key for the web options as their own string literal, "WEB_CONFIG". The fragment helper does the same with "FRAGMENT_CONFIG_KEY". Nothing keeps those copies in step with the shared constants. If one side is renamed, the web page silently falls back to default options, or the fragment lookup fails without any error. The sending and receiving sides of each extra should use one shared definition, so they cannot drift apart. The JavaScript bridge name and the web view layout values should also be spelled out clearly.

Right now `ActivityWeb.getIntentData` reads its `WebConfig` Parcelable with the literal "WEB_CONFIG". If that returns null, it falls back to `CommonRouter.WebConfig.getConfig()`. On the sending side, `WebConfig.create()` puts the parcelable under the same literal. The Javadoc on `WebConfig` even has to note that this is "the same key as CommonConstant.FragmentConfig.WEB_CONFIG". That comment is the only thing linking them. The fallback makes a mismatch hard to spot: a typo on either end still gives a working page with the wrong title or URL. `FragmentConfig` has the same problem with "FRAGMENT_CONFIG_KEY", which appears in `create` and twice in `getFragment`.

My fix is to replace every literal with `CommonConstant.FragmentConfig.WEB_CONFIG` or `FRAGMENT_CONFIG_KEY`. I'll add the `CommonConstant` import where it is missing and shorten the `WebConfig` Javadoc so it just names the constant. I'm keeping the existing constants rather than adding new ones on `CommonRouter`. The Javadoc already treats `CommonConstant.FragmentConfig.WEB_CONFIG` as the canonical key, so the others should point at it. While I'm in `ActivityWeb`, the bare `-1, -1` layout params become `LinearLayout.LayoutParams.MATCH_PARENT`. The "jsobj" bridge name becomes `WebViewJavaScriptInterface.OBJECT_JAVASCRIPT_NAME`. I still need to check that the constant's value matches whatever name the page scripts call, because scripts reference the bridge object by that name.

The key values themselves should not change. Any existing callers that build intents by hand with the literal strings still need a look. A test should start `ActivityWeb` from `WebConfig.create()` and assert that the parsed config is used, not the fallback. It should also check that `FragmentConfig.getFragment` instantiates the class that `create` recorded.